The helper that turns our stored string literals back into text is referenced as `KoV.aoG.WF`. The name gives no hint of its purpose, so call sites that report events or write log tags are hard to read and review. Callers across the app should reach this helper through a name that says what it does.

In ShowSettingsAction, after the null check on `fragment.activity` and the call to `GameWebActivity.start`, the code passes two literals through `aoG.WF` and hands them to `RequestSender.report` along with `EnvInfo.getEnvTag()`. Nothing about the behaviour is wrong. The trouble is that `KoV.aoG.WF` is an unclear name, and the same helper shows up in many files. Examples include HangUpReporter, AnchorDialogController, CreateGroupFragment, the dismiss listeners and LoginCancelListener.

I rename it project-wide to `StringDecoder.StringDecoder.decode`. Wrapping it in a second helper would be the lighter option, but it would leave the old name in place. Kotlin files switch their import and call `StringDecoder.decode`. Java and Kotlin sites that use the fully qualified name get `StringDecoder.StringDecoder.decode`. The literal arguments stay exactly as they are, so the decoded output must be the same. A comment in NewUserDismissListener still mentions `KoV.aoG.WF("")`. `KoV.bmY` lives in the same package and probably stays where it is, but that still needs checking. A test should confirm that `report` receives the same values before and after the rename, and that the early return on a detached fragment still sends nothing.